The UI tests look up activity views such as the bottom navigation, toolbar, drawer layout, search list, stock-code input and status label through a separate test-side holder class, `ViewIds`, instead of the app's generated resource ids. That indirection duplicates the app's ids and can drift from them. The tests should use the real resource ids directly, so that they stay in step with the layouts they exercise.

Today the new-order tests in this file call `main.findViewById(ViewIds.bottomNavigation)` to switch or check tabs and `ViewIds.toolbar` to anchor the stock-actions popup. Meanwhile every other lookup here, such as `R.id.fragmentContainer`, `R.id.action_trade`, `R.id.secCode` and `R.id.sell`, already goes through `callevex.abcap.mobile.R`. `ViewIds` is a second source of view ids that the tests have to keep in line with the layouts. The need is to drop that indirection. Every id it supplies should probably resolve to a layout id under the same name in `R.id`, but I still need to confirm that `bottomNavigation` and `toolbar` exist there before switching.

I swap each `ViewIds.x` reference for `R.id.x` and remove the `callevex.ViewIds` import, because nothing else in the file uses it. The `R` import is already present. I could leave `ViewIds` as a thin alias onto `R.id`, but that keeps the duplication. The same swap is needed across the stocks, watchlist, ticker, indices and app-start tests, and those also use `drawerLayout`, `searchListView`, `secCodeInput` and `status`. Once no test references `ViewIds`, it can probably be deleted; I'll grep for remaining uses first. Test behaviour should not change. The existing assertions, such as the stocks tab being selected after the display-data click and the sell popup prefilling the order form, still pin it down, as long as they pass against the real ids.